The JSON object aggregation stream writes its bytes in the JVM's default charset, but getCharset() reports UTF-8. On platforms whose default is not UTF-8, non-ASCII names and values come back corrupted. The bytes produced must always match the charset the stream advertises.

At present the method builds the aggregated object through the JsonEncoder, calls toString() on the resulting Value, and wraps value.toString().getBytes() in a ByteArrayInputStream. The no-argument getBytes() encodes with the platform default charset. Consumers probably decode using what getCharset() returns, which is UTF-8. So the encoding depends on how the JVM was started. Wherever the default is something like windows-1252, characters outside ASCII are mangled or replaced.

I could make getCharset() report the platform default instead. But then output would still vary by machine, and UTF-8 is the natural choice for JSON. So I pass StandardCharsets.UTF_8 explicitly and update the comment beside the call, which currently describes the mismatch, so that it states both sides agree. Pure ASCII output stays byte-identical. A test should encode names and values containing accented and multi-byte characters, read the stream back as UTF-8, and compare the result exactly. That test must not rely on the default charset.